The property panel type in the editor is named HF, which tells a reader nothing. Every panel constructor, listener and base class that takes it becomes harder to follow because of this. It should have a descriptive name, and all the code using it should compile against that name.

TorqueLikeExprPanel imports com.weltevia.editor.HF and takes an HF parent, which it passes straight to TorqueBase. The same type flows through the whole panel hierarchy. That includes IF, WF, PropertyFormPanel, AbstractFieldPanel subclasses, the tab listeners, and ProjectTree.getDetailPane. The documentation already calls it "the property panel", so the cryptic name is the only problem. The behaviour does not need to change.

I'm renaming the type to PropertyPanel rather than adding an alias or subclass, because a second name would leave HF around to confuse readers. In this file, that means swapping the import and the constructor parameter type. The body stays the same, including the early setEditorKit2 call on the code property. The rename has to land in every caller at once, across the c, swing, ejb, aspDotNet, java, vbDotNet and master packages, or the build breaks. Reflective lookups by class name probably need a look. The check here is a clean compile, plus confirming the panels still construct and lay out as before.